The injection component that wires ProfileMainActivity no longer lines up with the rest of the mine module. The component interface it implements and the ShareModule factory classes it calls for the chat model and chat view have been renamed or consolidated, so this component does not compile against them. Sibling components such as DressComponent, DressHallComponent and ProfileDetailComponent are being realigned the same way. The profile screen must keep getting a working ProfileMainPresenter with the same model, view and caching as before.

Right now ProfileMainComponent implements ProfileMainActivityComponent. It builds its chat model binding with ProfileMainModelProviderFactory.create(shareModuleParam, profileMainModel) and its chat view binding with ProfileMainViewFactory.create(shareModuleParam). Both are wrapped in DoubleCheck.provider, so each is built once per component. The module factories and the component interface now have other names, so the imports and calls point at classes that no longer match. I'll switch the component to the renamed interface, drop the two stale imports, and call the module's model and view factories under their current names.

There is a name clash to watch. The com.xm98.mine.presenter package has its own ProfileMainPresenterFactory, which builds the presenter from the model, view, error handler, application, image loader and app manager. The module-side factory for the chat model has the same simple name, so I'll write it fully qualified, com.xm98.mine.di.module.ProfileMainPresenterFactory, rather than import it. For consistency I'll qualify the view factory too, ProvideAchieveFactory. This matches how the sibling components are being updated. Renaming either class to avoid the clash would touch more files than it saves.

The wiring itself must not change. The model binding still wraps the cached profileMainModel, the view binding still takes only shareModuleParam, and both keep their DoubleCheck caching. The rxErrorHandler and imageLoader providers are untouched. Whether anything else still refers to ProfileMainActivityComponent needs a look. A test should build the component and inject an activity. It should check that the presenter receives the ShareModule's model and view, and that the chat model binding gives the same instance on repeated gets within one component.